The layer selection sheet binding is hard to read and maintain. Its observed flow fields are typed as an opaque `g30.l1_2`. Its two click handlers start their coroutines through cryptic helper calls, `bb.n_2.j0` and `androidx.activity.l_2.u`, with unexplained `null, 0, …, 3` arguments. Nobody reading the file can tell that these are state flows launched in the view model's scope. The same cleanup is being done across other binding classes. This file should say plainly what it observes and how its cancel and induction-clear jobs are started. Runtime behaviour must not change.

Today the binding's `onFieldChange` casts local field 5 to `g30.l1_2` and passes it to `onChangeLayerSelectViewModelShowInductionOut`. That handler sets bit 0x20 when fieldId is 0. The cast type name is unclear, but from how it is used and from the sibling bindings it is probably a Kotlin `StateFlow`. There are two click cases that check `layerSelectViewModelNotNull`. In the first, the binding builds `Effect.Cancel.INSTANCE` and hands a `LayerSelectEmitEventJob` to `bb.n_2.j0(androidx.activity.l_2.u(layerSelectViewModel), null, 0, job, 3)`. In the second, it first sets `showInduction` to `Boolean.FALSE` and then does the same thing with a `HouseLayerInductionClearJob`.

The call `j0(scope, null, 0, block, 3)` has the shape of Kotlin's `launch$default` bridge. The trailing 3 is a mask saying that the context and start arguments take their defaults. The `u(viewModel)` call is probably the `viewModelScope` extension accessor. So I plan to write out what the defaults mean. That is `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, which should behave the same as the default launch. I'm choosing the explicit argument form over a `$default` bridge on purpose. A reader then sees the context and start mode directly and doesn't have to decode a bitmask. The other bindings in this cleanup already use exactly this form, so this file stays consistent with them.

For the flow type I'll import `kotlinx.coroutines.flow.StateFlow` and use it both in the cast in `onFieldChange` and in the handler's parameter. The handler body doesn't touch the object; it only flips the dirty bit. The wider type therefore changes nothing in how it behaves, as long as the object registered under id 5 really is a StateFlow. I still need to check where `executeBindings` registers that field, to confirm the cast can't fail at runtime.

I'll add imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `StateFlow`. There are some edge cases to preserve. A null view model must still make each click a no-op. The order in the induction case must stay the same: `showInduction` is set to false synchronously before the job launches. Both jobs still get a null continuation argument. The other binding files get the same treatment. I'll search the project for any remaining `bb.n_2.j0` or `g30.l1_2` uses to make sure none are left behind.

A test should pin down several behaviours. With a view model bound, clicking cancel should emit `Effect.Cancel` through the view model. Clicking the induction control should leave `showInduction` false right away and should run the clear job in the view model's scope. With no view model bound, neither click should do anything. Changing the value of the showInductionOut flow should mark only the 0x20 dirty bit and rebind the third row's visibility.